The game-services interface in the playgames package is named SettingsSource, yet it covers sign-in, achievements, leaderboards, high scores and cloud saves, not settings. Its no-op implementation is named SignInEvent. Both names mislead readers. They should be renamed to say what they are, across every consumer.

In ProfileScreenFactory, the settingsProvider field and constructor parameter are typed Provider<SettingsSource>, and SettingsSource is imported from playgames. That interface's own doc calls it the game services (sign-in, achievements, leaderboards, high scores, cloud saves), and PlayGamesClient implements it. So the type name is the lie, and the fix is renaming the type to GamesService. Wrapping it or adding a second interface would leave two names for one thing. The no-op implementation, now SignInEvent, becomes NoopGamesService.

I am keeping the field and parameter names here, settingsProvider, so constructor positions and callers stay untouched. In this file only the import and the two type mentions move. The same swap has to reach ProfileScreenProvider, LeaderboardFactory, GameComponents and its provider, MoveHandler, GameFactoryProvider's cast, ScoreTablePanel's cast, and the CloudSaves doc comment. Other files probably refer to SignInEvent or SettingsSource too and still need a look. A compile of the whole project is the real test that no reference is left behind.